The ad adapters guard failure reporting with a flag named `isHandlerFailed`. The name reads as if a handler had failed, when it really means a failure for the current load has already been reported. It should be renamed to say what it means, the same way in every adapter, so readers don't misread the one-shot failure guard.

In this Pangle interstitial adapter, `handleFailed` checks a private boolean. If the flag is unset, it sets it, calls `listener?.onFail` with the platform, slot, requestId, code and message, runs `onFailureCallback`, and calls `onDestroy`. `loadInterstitialAd` clears the flag on each load, so every request can report its own failure once. The logic is fine, but the name `isHandlerFailed` suggests the handler itself broke. `isFailureHandled` describes the state: this load's failure has already been dealt with.

This is a pure rename, with no change in behaviour. The same field sits in the other Pangle, Gdt and Baidu adapters, and I rename it there too so the guard reads the same everywhere. The field is private, so no callers outside each class need updating. I still need to search the project for any leftover `isHandlerFailed`. Existing tests probably already cover the invariant, and it stays the same: one onFail per load, even when the SDK reports errors more than once, and reset again on the next load.